Each time the RFID settings details screen loads its reader list, it creates Zebra `Readers` instances and never releases them. The one used for the serial probe leaks as well when that transport is unusable. Repeated visits pile up transport connections and resources. Every instance created during a load should be released once the load finishes or fails.

Right now the async block builds a `Readers` for `ENUM_TRANSPORT.SERVICE_SERIAL` and calls `GetAvailableRFIDReaderList()` only to probe it. If that throws `InvalidUsageException`, it builds a Bluetooth `Readers` instead. The serial instance is already constructed by then, but it is never referenced again, so nothing disposes it. The instance that ends up in `mReaders` is not disposed either, whether the later list read succeeds or fails.

I'll hold the serial instance in a nullable local, assigned with `also` right after construction, so the catch branch can call `Dispose()` on it before falling back. If the constructor itself throws, the local stays null and the safe call does nothing. For the instance in use, a `finally` on the existing try calls `mReaders.Dispose()`, so cleanup runs on success and after the caught exceptions, and it happens before the progress dialog is hidden. I still need to check whether `block` keeps reader objects that outlive the disposal. A test should confirm that exactly one `Dispose` happens per created instance on both the serial and the fallback paths.